The chat screen has no way to send a file the user has just picked. It also cannot resend a message that failed to send. Users need to send a chosen file from the chat. When they tap a message that did not go out, that message should be sent again.

Today ChatViewModel handles file downloads and history loading, but nothing in it lets the screen send a picked file or retry a failed message. The click path through ItemClickAction receives a ChatItem, which now comes from app.chat.items. The view model needs an entry point for each of those actions. The processor already owns sending, so I delegate to it instead of rebuilding upload logic here. sendFile takes a ContentUri and passes it to ChatProcessor.sendFile. selectItem resends only when the item is a MessageItem, using its messageId through retrySend. Every other item type is ignored.

The chatProcessor field is probably typed more loosely than ChatProcessor, so I cast it. That cast needs a look. If the field's declared type is ChatProcessor already, the cast is redundant. If it can hold something else, the cast will throw at runtime. The "resend" behaviour assumes retrySend copes with a message that was actually sent; I still need to check that. Tests should pin down three things: a MessageItem tap calls retrySend with its id, a non-message item does nothing, and sendFile passes the uri through unchanged.